On the single-campaign ads edit card, typing a daily budget below the slider's current starting value does not work properly. The slider cannot represent the value, so the typed budget is not reported the way a drag would report it. Typing a budget above the maximum already works, and typing below the minimum should work just as well. Separately, the campaign's active button can be left without its normal raised look after the card is re-bound. It should always show the elevation it was designed with when it returns to that styled state.

In the text-input handler, a typed value above `maxProgress` already raises `maxProgress` and resets the seek bar's max through `handleSeekBarNum`. Then the handler sets `isTouchingSeekBar` so the resulting `onProgressChanged` reports the typed budget. There is no matching step for a value below `startProgress`. The mapping is probably relative to `startProgress`, so a smaller value becomes a negative progress that the seek bar clamps. The typed budget is then never reported correctly. I will mirror the max branch. When `currentInputValue < startProgress`, I lower `startProgress` to the typed value and recompute the max with `handleSeekBarNum(maxProgress)`, because the range depends on the new start.

There is a catch. After lowering the start, the typed value maps to progress 0. If the seek bar is already at 0 after `setMax`, calling `setProgress(0)` changes nothing, and `SeekBar` fires no callback when progress does not change. I check `getProgress() == 0` right after `setMax`. In that case I call `onProgressChanged(dailyBudgetSeekbar, 0, true)` myself while `isTouchingSeekBar` is still true, so the listener sees the budget exactly as it would after a drag. I call it only in that case so the callback does not fire twice. Anyone editing `handleSeekBarNum` later should still look at this path. A test should type a value below the start, both with the bar at 0 and not at 0, and check that the listener gets the typed budget once.

For the button, the branch that applies the theme-colour stroke, text and icon tint never sets elevation. Elsewhere the elevation is probably changed, and the button stays flat after re-binding. I save `handleActiveBt.getElevation()` once after `findViewById` and restore it in that branch. Reading it from the view is better than hard-coding a number, because it keeps whatever the layout defines.